The app's shared logging utility is called Logger2. The "2" suffix is unclear and suggests a second or temporary variant when there is only one logger. Rename it to a plain, conventional name throughout the codebase so call sites read naturally and new code finds it easily.

The logger class in the util package holds the "Traveler." tag prefix, a 23-character tag limit, makeLogTag, and the log/debug/warn helpers. It is referenced as Logger2 all over the app: in activities like TripActivity and SettingsActivity, in fragments, and in DateTimeUtils, PathUtils, LocationUtils, ExifUtils and the Gson LatitudeDeserializer. The numeric suffix carries no meaning. I want the class and its private constructor renamed to Logger, with behaviour left alone. An alias class or a deprecated wrapper would keep the confusing name alive, so I'm not doing either.

Because this is a Java type rename, the file has to move to match the new class name. Every import and every qualified call must switch in the same change, or the build breaks. I'll also search for static-field tags built with makeLogTag and for any fully qualified references. In TripActivity that means the import plus the onMediaDataLoaded debug call. The compiler is the real check here. A quick test that makeLogTag still applies the prefix and the length cap would confirm nothing else moved.